The user list adapter loads avatars through a Glide chain written as one-letter calls (`Glide.b`, `.a`, `.b`). A reader cannot tell what the call does. The chain should use Glide's readable builder methods, matching the other adapters, with the same avatar behaviour.

The bind method starts a Glide request with `Glide.b(context)` and chains `.a` three times, for the image URL, the `user_defualt` drawable and a `CircleCropTransformation`. It ends with `.b`, which hands the request to an `AuthorizedHeadImageTarget` built from `holder.headImage` and `getFollowCount()`. Why the names are this short is unclear. They also hide the intent: you can't see which `.a` sets the placeholder and which sets the transform. Other adapters, such as `RecommendStreamerAdapter` and `FriendRecommendAdapter`, get the same readable treatment alongside this one.

I'll map each call by its argument type. `Glide.b` becomes `with`, and `a(String)` becomes `load`. `a(int)` becomes `placeholder`, `a(Transformation)` becomes `transform`, and `b(Target)` becomes `into`. The behaviour should stay identical. A null entry is still skipped, so a recycled row keeps its old views. The level, rank and nickname binding stays as it is. The build should check that these Glide builder methods resolve against the Glide version in use. A check should also confirm the avatar still shows the default drawable while loading and then appears circle-cropped.